The Firebase app-instance-ID callback uses a raw OnCompleteListener and Task and then casts the result to String. Because of this, the compiler emits unchecked and raw-type warnings, and the result type is never checked. The callback should be properly typed so the build is clean and the String result is enforced by the compiler.

Today the code calls getAppInstanceId() on FirebaseAnalytics and registers an anonymous raw OnCompleteListener. Its onComplete takes a raw Task, and on success it casts task.getResult() to String. If the task fails, the code falls back to an empty string, so exactly one "getAppInstanceId" event is always sent. The cast works only because getAppInstanceId yields a Task of String. Using raw types throws that guarantee away and produces unchecked warnings. I will parameterize the listener as OnCompleteListener<String>, change onComplete to take Task<String>, and drop the cast. The success and failure branches, the logging, and the empty-string fallback all stay as they are.

The AppsFlyer listener in the other SDK class needs the same cleanup. Its map parameters are raw Map, and they should get their typed signatures. Both edits affect only types, not runtime behaviour. A test should check that a successful task reports the ID string and a failed task reports an empty string, each as a single event.